ModificationSequenceField no longer compiles against the current API: the owner's query collection accessor has been renamed, and the boxing helper used when formatting the field's string form is no longer wanted. Update the class so it builds again and still registers its query with the owner.

Right now createQuery goes through owner.getQueryCollection() for all three steps. It checks whether the previous query is still held and removes it, then adds the fresh MailQuery. The owner type now exposes this collection as getQueries(), so I switch all three call sites to that name and keep the containsItem, removeItem and addItem logic as it is. The null check on this.query, the reset to null and the returned new MailQuery instance all stay untouched. The other classes moving alongside this are renaming collection and attribute accessors in the same way, so this fits.

In the string formatting at the end, modificationSequence goes through ValueConverter.box(Long.valueOf(...)). Long.valueOf already yields an Object that is fine for the Object[] argument array, so I pass it straight through. A test should check that repeated createQuery calls leave exactly one query registered with the owner. It should also check that the formatted text still shows FieldName and the numeric sequence value unchanged.